The channel sync class no longer builds against the current member names on the provider catalog entries, the provider objects, the two settings holders and the application object. It still calls names such as isDisabled(), options, getBool, isLoggedIn(), loadChannels(), isEnabled(), BackgroundRefresh and allowsCustomRefresh(). Those names have been changed or dropped elsewhere in the project. Please bring the class up to date so the app compiles again. Channel loading, filtering, caching and the scheduling of periodic refreshes must behave exactly as before, because every channel list the user sees comes through this code.

The channel sync runnable builds the provider list, loads channels from each provider, then rewrites and filters them. The rewriting covers category renames from the "rncat" option. The filtering covers SD, timezone and SD-if-HD removal and the no-country listing, plus category groups. It also decides whether a periodic run should happen at all. Each step reaches into other classes. It reads fields and methods on Catalog.ProviderEntry, calls methods on the provider, reads boolean switches in AppSettings and PrefDefinitions, and calls one check on NavigatorApplication.instance. Those classes are being brought onto one naming scheme across the project. The other files moving with this one show the same shift: get(true) becomes getBoolean(true) on AppSettings, and Catalog.entries becomes Catalog.providers. So this class now refers to members that no longer exist.

The fix is to follow the new names and change nothing else. On the entry, the negated isDisabled() call becomes the positive enabled field. The per-provider options map becomes cache. It is still a ContentCache<String, String> and is still read with the keys "rncat" and "". On the provider, isLoggedIn() becomes isAvailable() and loadChannels() becomes getItems(). The reset() and skipsCache() calls keep their names. Every AppSettings boolean moves from getBool(true) to getBoolean(true): QuickStartCache in both places, RemoveSD, RemoveTZ, RemoveSDifHD and ListChannelNoCountry. The PrefDefinitions switches move from isEnabled() to getBoolean(). CategoryGroups keeps its name. The switch that guards the periodic network check is now netCheck. On the application object, allowsCustomRefresh() is now shouldThrottle().

I could add small compatibility wrappers with the old names on the settings and entry classes, and leave this file alone. I won't. The rest of the project is moving to the new names, and a second set of names would let the two drift apart again. Going through the real members is cleaner, and the compiler will catch anything I miss.

The risky parts are the renames whose new names read differently from the old ones. "not isDisabled()" and "enabled" must mean the same thing, or disabled providers would suddenly get synced. I need to check that the enabled field carries exactly the opposite of the old method. The same goes for isAvailable() against the old logged-in check, which decides whether loadChannels returns the empty list early. The biggest doubt is shouldThrottle(). Its name sounds like it could be the inverse of allowsCustomRefresh(), and it decides whether a per-provider refresh interval is read from the cache under the "" key. I still need to check its body to confirm the meaning is unchanged before I keep the condition un-negated. Likewise, netCheck has to be the same stored preference that BackgroundRefresh pointed at. Otherwise the periodic branch would depend on a different setting.

Some names stay as they are. The entry's provider field, the name field and Catalog.providers are still used the same way here. One of the other files now reads a template field from entries. Whether that is the same object as provider still needs a look, but this class keeps using provider as it does today. The helper types with unclear names, such as O4.p_2, M.I_2, h5.f_2, i5.k_2 and DispatchFunction, are not part of this rename, so I leave them as they are.

For tests, the build succeeding is the first check. Beyond that I want a few behaviour checks. A disabled provider must stay out of the sync list. A provider that is not available must produce an empty list. Category renames must still apply from the "rncat" value in the entry's cache. The QuickStartCache, RemoveSD, RemoveTZ and RemoveSDifHD toggles must still switch their steps on and off. And with netCheck on and no connection, the periodic sync must still take the same path as before.